Several test classes each carry their own copy of the helper that takes the activity another one started and builds it the way Android would. The copies have drifted apart. The tests should share one version so every test resolves the next screen the same way.

IntrusionTest has its own static next(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts with assertTrue that the intent is non-null and names the expected class, then builds and sets up the activity through Robolectric. SystemSmsTest and MainSettingsTest each define the same helper, but they check the class with assertEquals on the component class name. TestApp already holds shared test utilities such as settle, so I am moving one next there and statically importing it in all three classes. I am not keeping the IntrusionTest copy and just referencing it from the others, because the helper belongs with the common utilities.

The shared version uses the assertEquals form. One edge case changes because of that. If no activity was started, IntrusionTest used to fail with "expected X, got null". Now the getComponent() call will throw a NullPointerException instead. The test still fails, but the message is less clear. I should decide whether the shared helper ought to check for null explicitly.

After the move, the Intent and Robolectric imports in IntrusionTest may be unused and need a look, and so may assertTrue. Every existing caller should behave the same as before.